The commitment password settings section is out of step with the reworked passphrase and recovery dialogs and no longer fits their current parameters. The unlock-to-disable prompt should use the shared passphrase entry, which has a hidden field the user can reveal and an inline error for a wrong passphrase. The recovery dialog's cancel action should still reach the view model. The bulk-clear button in feature selection should use the "select none" wording. The walkthrough and generated-password dialogs, and the device-owner hint card, should share consistent icon and label content. No behaviour should change.

The settings section wires several dialogs to the view model. The recovery dialog gets callbacks for initiating, cancelling, completing and dismissing. The walkthrough and generated-password dialogs each build their own icon from the ic_password drawable. The device-owner hint card passes a title plus a trailing Text body. The unlock-to-disable path calls a passphrase dialog with message, actionText, password, onPasswordChange, wrongPassword and onAction. The feature selection row labels its clear button from feature_commitmentPassword_deselectAll.

The shared PassphraseDialog now has a different signature: description, confirmLabel, passphrase, onPassphraseChange, wrongPassphrase, onConfirm and onDismiss, with optional verifying and thirdButton parameters. It renders the field with a visibility toggle, shows the incorrect-passphrase supporting text when wrongPassphrase is set, and draws a Key icon itself. The old call in UnlockToDisableDialog no longer matches. The fix is a plain renaming of arguments. The mapping is message to description, actionText to confirmLabel, passwordInput to passphrase, model::onPasswordInputChanged to onPassphraseChange, and the wrongPassphrase state to wrongPassphrase. The verifyAndDisable call with onFeatureStateChanged moves to onConfirm. I leave verifying and thirdButton at their defaults because this path has neither a pending check nor an extra action. Adding them would change behaviour, and that is not the goal here.

RecoveryDialog's cancel callback is now named onCancelRecovery. I only rename that argument. It still calls viewModel.cancelRecovery(), and the other three callbacks stay as they are. The string key changes from deselectAll to selectNone, so the resources need a look to confirm that key exists in every locale. The old key should probably go so translations don't drift.

For the icons and fixed labels I reuse shared composable singletons: keyIcon, walkthroughProceedLabel, rowLabelA and deviceOwnerHint. I don't keep rebuilding identical lambdas inline. keyIcon replaces the two duplicated ic_password Icon blocks. It is probably the Key icon, matching what PassphraseDialog shows, so every commitment-password dialog looks the same. That needs checking. The alternative is to keep painterResource in each dialog, but that leaves two icon styles in one flow. The name rowLabelA for the walkthrough's dismiss label is unclear. Before relying on it I have to confirm it renders the "enter own" text. The same goes for walkthroughProceedLabel and the "generate" text. The device-owner card loses its explicit title argument. I need to make sure IconCard still accepts that omission and that deviceOwnerHint carries the hint text, and the title too if the title is meant to stay visible.

Some behaviour must not move. The walkthrough's dismiss path still only calls dismissDialog and generates nothing. The comment explaining that goes away, so the intent now lives only in the call itself. The confirm button still calls confirmWalkthrough with an empty onStartLocking. The generated-password dialog keeps an empty onDismissRequest, so it can still be left only through its confirm button. The hint card's click still opens the PermissionsRequired route.

Tests should pin down several things. In the unlock dialog, typing updates the view model input, and a wrong passphrase shows the incorrect message under the field. Confirm calls verifyAndDisable and dismiss calls dismissDialog. Cancel in the recovery dialog reaches cancelRecovery. The walkthrough's secondary button closes the dialog without producing a password. The clear button shows the select-none label and stays disabled while the section is locked. Tapping the device-owner card still opens the permissions screen.